The main game activity has accumulated small pieces of noise that make it harder to read and to adjust. The engine options enable music and sound twice in a row. The high-score preferences are opened with a bare 0 as the mode. The pause image centering wraps integer arithmetic in casts that do nothing. Every victim, enemy, bomb and life spawner hard-codes 800 as its starting x instead of tying it to the camera width. The wanted outcome is the same gameplay and behaviour, with code that states its intent and follows the camera size.

Right now the activity builds its engine options and calls setNeedsMusic(true).setNeedsSound(true) on two consecutive lines. The comment above explains why the call must happen before the Engine is constructed, and one call is enough. The second line only suggests to a reader that something different is going on. I will keep the comment and a single call.

The high-score store is opened with getSharedPreferences(HIGHSCORE_DB_NAME, 0). The 0 is the value of the activity's MODE_PRIVATE constant, so switching to the named mode does not change how the file is opened. It tells the next reader that private mode was intended, not left unset. The editor obtained from mScoreDb.edit() is not affected.

The pause scene centers mPausedTextureRegion using CAMERA_WIDTH / 2 - width / 2 and the same pattern for height, with each result cast to int. CAMERA_WIDTH and CAMERA_HEIGHT are used directly as ints. If the texture region's getWidth and getHeight also return int, the whole expression is already integer arithmetic and the casts are dead weight. If either returns a float, dropping the cast will not compile, so I still need to confirm the return types in the texture region class before relying on this. The integer divisions happen in the same order either way, so the worked example in the comment still holds: a 200 x 100 image in an 800 x 480 camera lands at 300, 190. I will leave that comment as it is.

The bigger readability issue is the spawners. addTarget, addTarget2, addTarget3, the three addTargetInimigo variants, the three addTargetBomba variants and addTargetLife all create their AnimatedSprite at x = 800. That literal means "just off the right edge of the camera". The comments and the centering code say the camera is 800 wide, so using CAMERA_WIDTH should give the same starting position. I still need to check that the constant's declared value really is 800. The point of this change is that a future camera resize moves the spawn edge with it, instead of leaving sprites popping in mid-screen.

I am deliberately leaving the row y values (265, 137, 0, 275, 150, 10) as literals. They are tuned to the art and are not simple fractions of the camera height. Turning them into expressions would hide the intent rather than clarify it. The movement set up inside each runOnUpdateThread body may also contain screen-size literals, such as a destination x. Those probably deserve the same treatment, but I need to read them before deciding. This pass is limited to the spawn x, and all ten spawners must get the same update so none is left out of step.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Each spawner's new sprite should start at x equal to CAMERA_WIDTH with its existing y and its deep-copied region. The pause sprite should sit at 300, 190 for a 200 x 100 region. High scores written before the change should still be read back from the same preferences file, because MODE_PRIVATE equals 0. Music and sound managers should still be available in onLoadResources with the single enabling call.